The pay retry dialog no longer builds against the reworked pay-result model and presenter API. Its close path fills result fields that no longer exist and calls presenter lifecycle methods under old names. Its listener interface also declares no callback, so the closing result only reaches the caller through a cast. The dialog should compile again and still report closing as a failed result.

Right now, closing the retry dialog builds a PayResult by setting payInfo, code and message, taking the code and message from CommonRespCodeBean.errorPayRetryDialogClose(). It then casts actionListener to PayRetryCallback to call onRetryResult. In initUI the presenter is bound through attachView(null), and onDestroy calls detachView(). PayResult now uses orderInfo, status and resultInfo, and DialogPresenterImpl uses bindView and onDestroy. The sibling dialogs have already moved to these names; PayDialog, for example, now calls onDestroy and onResume and fills orderInfo, status and resultInfo. So this file has to follow.

The fix is to rename the fields and calls while keeping the behaviour the same: closing still gives a failed result with the retry-close code and message, the presenter is still bound with null, and super.onDestroy still runs last. I am also declaring onRetryResult(PayResult) on PayRetryActionListener, matching how PayDialogListener and PayLimitListener got their methods. I am keeping the existing cast to PayRetryCallback for now. PayRetryCallback probably needs a look to confirm its onRetryResult signature matches the interface. A test should check that closing delivers exactly one result with orderInfo set and the expected status and resultInfo, and that nothing is sent when no listener is set.